When a cycling route is ready, the ride screen's status line shows the correct distance but always shows a zero duration. It should show the route's real estimated riding time, so riders can judge how long the trip will take before they start.

In RideScreen, the status text for NavigationState.READY is built from navigation.route. It formats the route's distanceMeters with formatDistanceKm, then appends "km ·" and formatDuration(0). The duration is a hard-coded zero, so every ready route reads as taking no time, however long it is. The route object probably already carries an estimated duration as durationSecs. I still want to confirm that the field exists and really holds seconds, since formatDuration seems to take seconds.

The fix is to pass it.durationSecs to formatDuration in place of the literal zero, keeping the rest of the string and the "路线已就绪" fallback for a null route as they are. A test should check that a READY state with a known route renders the formatted distance together with the formatted duration of that route. It should also check that a route with zero duration still renders without error.